Each publish run creates a temporary working directory (prefixed "2c8-publish") and never removes it. The directory stays behind after both successful and failed publishes, so disk usage grows with every export. Listing the directory's entries also leaves the directory handle open. After a publish finishes, whether it succeeds or fails, no temporary files or open handles should remain.

The publish method creates its working directory with FileUtil.createTempDir inside the try block, and nothing deletes it afterwards. The only catch is a general Exception handler that reports to progress.exception. The directory variable is local to the try, so no cleanup code after it can reach it. I move the declaration of dir above the try, initialised to null, and add a finally block. If dir is non-null and still exists, the finally calls FileUtil.deltree on it. A failure to delete is only logged as a warning and is not passed to progress, so cleanup trouble does not hide the real outcome. Deleting in finally rather than at the end of the success path covers the exception cases too. It also runs after the catch has reported. The null check covers the case where createTempDir itself throws.

Separately, the set of uploaded names is built from Files.list, which returns a stream holding an open directory handle that is never closed. I wrap it in try-with-resources, which needs the Stream import. On some platforms an open handle could get in the way of deleting the directory, so the two fixes belong together. I still need to check whether anything later in the method, such as moving the index file out or tmpDir handling, expects dir's contents to outlive the method. A test should assert that no temporary directory remains after a successful publish and after a publish that throws.